The TD USB "additional features" screen no longer builds against the shared UI components and base view classes. Its view implementation uses out-of-date calls for the action bar setup, the alert dialog helper, the password control and the full/empty value containers. It also fails to store the presenter callback that the dialog handlers read through the base class. The screen should build again and behave as before: back navigation works, full and empty values (including missing ones) display, the confirmation dialog appears once per tag, and password updates apply.

In onFinishInflate the line meant to register the callback reads presenterCallback = presenterCallback. Inside the function that name resolves to the parameter, so it is a reassignment of a function parameter, which Kotlin rejects. Even if it compiled, it would never reach the base class property. The comment above it says the dialog handlers read the callback through the base class, so the field must really be set. Qualifying the target with this fixes it. The Td600 view has the same slip inside with(binding), and there it needs the labelled this@Td600UsbAdditionalViewImpl form. I keep the assignment first, before the action bar and dialogs are wired.

The other breakages are API drift in shared code. The action bar configuration is called with titleRes, btnBackImageRes and onBtnBackClick in the sibling TD600, TdUsbSettings and Th views, so I use those names rather than iconLeftRes/onBtnLeftClickedListener. The back click still calls onClickBtnNavBack. showAlertDialog is now an extension on Context, so I call context.showAlertDialog. The title, message and OK resources stay in the same order. The password control is set through setInputTextNullable(password), and clearFocus still follows. The view interface now passes SensorParamCheckedContainer<Long?> to updateAfterChangeFullResponse and updateAfterChangeEmptyResponse, so the overrides must match. The bodies already branch on currentValue != null, so a missing value still falls through to the empty text. Other views, and possibly the presenter and interface, change alongside. Anything else calling these APIs with old names probably needs a look.

A compile of the module is the first check. Beyond that, a test should check several things. Tapping back reaches onClickBtnNavBack. A null currentValue for full or empty shows the empty text, and a value shows its digits. showDialogConfirmAction does nothing when the tag is already in the dialog stack. Dialog callbacks reach the registered presenter callback rather than an unset one.